The network library renames its shared client type from XGRest to NetworkEnv, so the account module no longer compiles against it. AccountService needs to accept and use the new network environment object from its params so account requests keep working after the upgrade.

Today AccountService's init builds the Basic header from clientId:clientSecret. It then asks IAccountExternalParams for an XGRest and calls create(INetWorkService.class) on it to get mINetWorkService. Because the library no longer offers XGRest, the import and the local variable type in this file both break. IAccountExternalParams.getXGRest now returns NetworkEnv, so this file only needs its import and local type switched to match. The create call stays the same, on the assumption that NetworkEnv keeps the same create method.

I am keeping the getXGRest method name and the xgRest variable name so that implementers such as FetchService's anonymous params class keep their call sites. Renaming them would widen the change for no behavioral gain. The Basic header and the interceptor setup that follows are unchanged. A test should confirm that init still yields a working INetWorkService from a NetworkEnv instance, and that BASE_TOKEN stays "Basic aWQ6c2Vj" for "id:sec".